On the commodity checkout screen, tapping the delivery-method or payment-method row before the product details have loaded crashes the app. Typing a non-numeric value such as "." into the balance field also breaks the price calculation. Hiding the balance section leaves its old amount still counted in the total. The screen should tolerate all three cases without crashing and without a wrong total.

In the click handler, the commondity_peisongWayLayout and commondity_payWayLayout cases call mCommondityInfo.getShipping_list() and getPayment_list() directly. mCommondityInfo is probably filled by an async request, so a quick tap hits a null. I return early from those cases when it is null. Disabling the rows until load completes would also work, but that means tracking enable state across every load path, and a guard is simpler.

The balance text watcher copies any non-empty text into fee_yue and then calls calAllPrice, which probably parses it as a BigDecimal. Partial input like "." or "-" throws there. I check the text with new BigDecimal first, and if it throws NumberFormatException I set fee_yue to empty, the same as an empty field. When the balance toggle hides mYueLayout, the typed value stays in fee_yue. Clearing mYueEdt fires the watcher, which resets fee_yue and recalculates. Tests should cover tapping the rows before data arrives, typing ".", and toggling the balance section off after entering an amount.